The repository singleton that holds building state is still called ZaltarenRepository, a brand-based name that says nothing about what it does. Now that it is named after its role, BuildingRepository, every caller, including the building info dialog, has to use the new name. Otherwise the library no longer compiles and the code reads inconsistently.

The building info dialog reads the current building state from ZaltarenRepository.getInstance() three times. It returns early when getCurrentBuildingState() is null. If there is a state, it takes building from it, then takes floor through getFloorState() without a null check, and fills in the name, the custom fields and the floor custom fields. The class is being renamed to BuildingRepository in the same internal package. So the dialog needs its import and all three getInstance() calls changed to the new name, and nothing else.

I am deliberately not touching behaviour. The early return stays, and the unchecked floor-state access stays too, as its comment notes. A null-check cleanup would be a separate change. The same rename reaches PoiInfoDialog, GeofenceManager, MapLoader, BuildingsDelegate, MapBroadcastReceiver, LibraryContext and the scans presenter. Other callers probably need checking too. The existing dialog tests should pass unchanged, because only the type name differs.